Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode, and a toast call passes bare 0 or 1 as its duration. Readers have to remember what those numbers mean. The same calls should state the mode and durations by name, with no change in behaviour.

Right now splash, signIn, FirstA, SecondA and the test helpers open the "accuser", "accuserdata", "lastAtt" and "setUser" files with getSharedPreferences(name, 0). The 0 is Context.MODE_PRIVATE, so naming it changes no behaviour, only readability. The same holds for Methods.toast in FirstA, where 1 and 0 stand for Toast.LENGTH_LONG and Toast.LENGTH_SHORT. In StartTest the one raw call, which sets "status" to false in "accuser" before checking that splash routes to signIn, becomes Context.MODE_PRIVATE, and the file needs the android.content.Context import.

I could add a shared helper for opening these files, but a plain constant swap keeps the change small. It stays easy to check as a no-op, and every call site can be grepped. Each touched file needs its Context or Toast import. The existing routing assertions in StartTest need to pass unchanged, which shows the mode still reads the same files. One isEmpty loop in HomeTest still passes 0. It behaves the same, but it is worth a look for consistency.